When a page inside the in-app web view asks the app to show a toast (for example "已复制到剪贴板" after copying), no toast ever appears, and the main thread appears to keep getting new work. The page's toast request should produce exactly that toast promptly.

The page's script object exposes a showToast(String) method that posts a Runnable to handler, and inside run() the call is an unqualified showToast(toast). Because the script object itself probably declares showToast, Java resolves that name to the nearest enclosing class, not to the activity's toast helper. So every run re-enters the bridge method, which posts another Runnable, and so on: the message queue never drains and no toast is made. The fix is to call WebviewActivity.this.showToast(toast) explicitly, so the Runnable reaches the activity's helper. Renaming the bridge method is not an option, since pages call it by that name.

In PersonalTabTest I invoke showToast on the script object by reflection with "已复制到剪贴板", then run main-looper tasks one at a time, stopping once the looper is idle or after 200 tasks, so a self-reposting loop cannot hang the test. Then I assert that ShadowToast's latest toast text equals the same string.